The add-product screen still reports everything through the app's own toast and log helpers. It uses MToast for validation messages, server replies and error text, and LogUtil for parse failures. The rest of the app is being moved onto the shared repository library's toast and logging utilities. This screen should do the same, so that messages look and behave the same everywhere and the old in-app helpers can eventually be retired. What the user sees must not change. The same strings appear at the same moments, validation order and flow stay as they are, and failures are still logged.

Right now the add-product activity imports com.lantera.shopmanager.view.MToast and com.lantera.shopmanager.util.LogUtil. It shows a toast in several places. The submit validation covers an empty name, an empty price, and a missing uploadUrl. The handler's http_ok branch shows the server "message" before finishing with the parsed Goods result, and its http_faile branch shows msg.obj. The presenter callback's onSuccess and onError also toast. When the JSON parse in http_ok fails, the error goes to LogUtil.e. These are the last ties this screen has to the old helpers, while sibling classes like the order adapter and the balance fragment are moving to com.belsatra.repository.view.ToastHelper2 and com.belsatra.repository.utils.LogUtils.

I'm doing a straight swap: MToast.showToast becomes ToastHelper2.showToast, and LogUtil.e becomes LogUtils.log. The call sites already pass both string resource ids and plain strings, so ToastHelper2 probably needs both overloads. The other migrated files use it both ways, which suggests it has them, but I still need to confirm that against the library. I'm not adding a local wrapper or leaving the old classes as facades here. The point is for callers to depend on the shared library directly, and a wrapper would just delay removing MToast and LogUtil.

One thing to watch is logging level. LogUtil.e was an error-level call, and LogUtils.log may write at a different level or tag. That matters only for filtering logcat, not for behaviour. The "出错了：" prefix stays in the message. I also need to check whether ToastHelper2 can be called from the handler and presenter callbacks, since those run wherever the old MToast calls ran. If it needs an initialised application context, that setup probably lives in application startup and needs a check. The validation conditions, their order, and the early-exit behaviour must stay identical.

Other files make the same move in this pass, including Activity_EditProduct, the order adapter and the balance fragment. Once nothing references MToast or LogUtil anymore, they can be deleted, but that should be a separate check across the whole project. For testing, I want to confirm that each validation branch still shows its own resource string in the same order. On a successful add, the server message should still be toasted, the Goods extra returned with RESULT_OK, and the activity finished. Malformed JSON should still log and leave the screen open, and http_faile should still surface msg.obj.